The address shown on the order screen carries a " 地址:" label in front of the street. That label is written in more than one place. It is typed once where the default or first address is displayed, and again in each of the two payment callbacks, which strip it back off before sending the street with the order. If someone edits the label in one spot and not the others, the payment calls cut the wrong number of characters and send a damaged street name. The label should be defined once, so that display and payment always agree.

Right now the address-loading callback declares a local `addressLabel` string set to " 地址:". It uses that local to prefix the street in `tvAddress`, both for the default address and for the fallback of the first result when the view is still empty. Separately, the two payment response handlers, the "postFee" one and the "cgoods" one, each build an `OrderShippingAddressDtoBean` by taking `tvAddress`'s text and calling `substring(" 地址:".length())` with a fresh literal. So the same label exists as three independent strings. They agree only by coincidence of typing.

The real coupling is that the payment code reads the street back out of the displayed text, so the prefix length it strips must match the prefix that was written. Nothing ties them together today. A change to the displayed wording, even a single character or a dropped leading space, would leave the payment paths slicing at the old length and silently sending a truncated or polluted street to the payment request.

I could restructure things so the order keeps the raw street in a field rather than parsing it out of the view. That is a larger behavioural change, and it would touch how the fallback check on an empty `tvAddress` works. The smallest fix that removes the drift is to lift the label into a single `private static final String ADDRESS_LABEL` on the activity. I'll use it for both `setText` calls and both `substring` calls, and drop the local variable. I'll also note in a short comment that the label goes before the street for display and is left off what the order sends. The existing comment about reading "past the prefix" can then just say "past the label" instead of quoting the literal.

Edge cases stay exactly as they are, because the string value does not change. The empty-text fallback still compares against the full view text. The stale-address behaviour described in the existing comment remains: a reload with no default keeps the earlier text. If `tvAddress` were somehow shorter than the label when paying, `substring` would still throw just as before. Whether the pay button can be reached with an empty address probably needs a look elsewhere, but that is outside this change. I should check that no other code in the project builds or parses this label. Nothing else in this file does once the constant is in place.

A test should pin the round trip. After the address response shows a default entry, the shipping address sent by either payment path should equal the street name exactly, with no leftover label characters. The same should hold for the first-entry fallback when there is no default.